The location-push notification code in NotificationHelper is harder to read than it should be. The shop name sits in a variable called product_name. The message body is copied into a second variable that only passes it along. The notification defaults and priority are set with bare numbers, so a reader has to know what each one means. I want this cleaned up so the code says what it does, with no change in what users see. The same kind of tidy-up is happening in the other push services.

Right now the location-push path reads pushData.shopName into product_name and substitutes it for "[OFFLINE_SHOPNAME]" in both the title and the content. It stores the content and title in pushDatabase and hands product_name to MessageRecordBuilder through setName. It also copies content into PUSH_MSG, and later NotificationMsg reads that copy. The builder is set up with setDefaults(2) and setPriority(2). Nothing here is broken. The names mislead, though, because the value is a shop name, not a product. The magic numbers mean a reader has to work out that 2 is the vibrate default in one place and maximum priority in the other.

I'll rename product_name to shopName everywhere it is used: in the two replace calls and in setName. I'll drop PUSH_MSG and assign content straight to NotificationMsg, since the copy adds nothing. I'll replace the literals with NotificationCompat.DEFAULT_VIBRATE and NotificationCompat.PRIORITY_MAX. Named constants are better than comments next to the numbers because the compiler ties each name to its value. The other push services are getting the same PRIORITY_MAX swap, so the code base ends up consistent. I'm leaving DATE_TIME, image_url and mobile_link alone. Renaming them would widen the change without a clear payoff.

This should change no behaviour, as long as the constants have the values the literals had. DEFAULT_VIBRATE needs to be 2 and PRIORITY_MAX needs to be 2. I should confirm that against the NotificationCompat version in use, and confirm the class is imported in this file. A test should check three things: the placeholder substitution in title and content still works, the stored record still carries the shop name, and the built notification still has vibrate defaults and max priority on the pre-O path.